Fragments built on the base fragment class load their data once, the first time they are resumed. Hidden fragments that are added and later shown with show/hide transactions either never get their one-time load or load while still hidden. The load should run the first time the page is both resumed and actually visible.

Today the one-time load is tied to resume. Going by the doc comment and the mDataLoaded flag, loadDataOnce runs the first time the page resumes. With show/hide navigation, such as tabs, a fragment can resume while hidden, and showing it later fires onHiddenChanged(false), not another resume. So the trigger misses the moment the page first appears. I plan to override onHiddenChanged and, when the fragment becomes unhidden, is resumed, and has not loaded yet, set mDataLoaded and call loadDataOnce. The resume path probably also needs an isHidden check so a hidden fragment doesn't load early. I still need to confirm that it has one.

Setting the flag before the call guards against re-entry. A test should cover three cases: resume while hidden then show loads exactly once, show before resume loads on resume, and repeated hide/show doesn't reload. The loadDataOnce doc should describe the new condition.